Settings loaded from saved project XML, such as the static Rhob and Dt flags, are read through a helper whose name says it fetches an element's name. These settings live in each element's value. Every such read should clearly take the element's value, falling back to the given default when the element is absent.

Right now M3Optimization looks up the M3_Optimization_RP_Static_Rhob and M3_Optimization_RP_Static_Dt children and passes each one, possibly null, to IniFile.nameOrDefault with a default string ("false" and "true"). The result goes into IniFile.toBoolean. The same pattern appears in VelocityInputs, Project, Penalty, PenaltyConfig and SolverSettings, feeding toBoolean, toDouble and trimOrDefault. The stored setting is the element's content, not its tag name. A call named nameOrDefault either fetches the wrong thing or at least reads that way, and I need to check which.

I'd rather move every call site to IniFile.valueOrDefault than patch around the name in one class, so all the loaders read consistently. The arguments and defaults stay exactly as they are, so a missing child still yields "false" for Rhob and "true" for Dt. Whether nameOrDefault still has callers elsewhere, and whether it should go, needs a look. A test should load a record with Rhob set true and Dt set false and assert both fields. It should also check that missing children fall back to the defaults.